When choosing a number from the SIM card on the speech settings screen, the last SIM contact never appears in the list. The call log, phone contacts and SIM lists should all show every entry they read. The screen and the contact loader should also agree on one shared type for a name and number pair, so the pieces fit together and build cleanly.

In MainTTS, the list dialog builds each row as "number\r\nname". For the phone contacts and SIM sources, it loops to entries.length-1, so it skips the final slot, which it expects to be empty. For the SIM source, CallContactLoader.loadSimContacts sizes its array to exactly cursor.getCount() and fills every slot. That means the skipped slot holds the last real SIM contact. Rather than special-casing the SIM branch in MainTTS, I am making the loader allocate one extra slot that stays null, as the comment says loadContacts does. Then all three screen branches keep their present shape, and the convention lives in one place.

The screen still types its arrays as ContactEntry, while the loader fills ListItem objects. I am introducing ListItem as the single holder of name and number, and switching the import and the three local declarations in MainTTS to it. Because only the type changes here, the field accesses stay the same. Other places that still import ContactEntry need a look. The empty phone-contacts case keeps its existing behaviour, described in the comment: the array creation throws and the catch swallows it. A test should check that a SIM with N contacts yields N rows, including the last one, and that the call log list still shows every entry.